A test that ends while a picture load is still running can leave Glide holding that load, so later loads of the same picture hang. Today the test base's Glide reset does not reliably clear this. Every test should start with a clean, ready Glide, so picture-loading tests stay independent of test order.

Right now AppTest resets Glide in the @After method, stopServer, by calling Glide's static tearDown through ReflectionHelpers. The aim is to keep a load cut off at one test's end from blocking later loads of the same picture. The trouble is that tearDown runs after the test, once other cleanup such as server.stop() and RxJavaHooks.reset() has already run. Any Glide work still in flight, or the first Glide.get in the next test, can then still meet a stale or half-torn-down instance. The reset happens at the wrong point in the test's life.

I'll move the reset into the setup method, next to the server start and the scheduler hook. It tears Glide down and then calls Glide.get(RuntimeEnvironment.getApplication()) right away, so each test starts with a fresh instance built against the current Robolectric application. This is better than keeping the teardown in @After and adding a second one: only one reset is needed, and building the instance at the start gives a known-good state however the last test ended, even if it failed. The comment moves with the reset and now speaks of "the last test". The rest of stopServer keeps clearing CommonValue as before. To check it, I'd run two tests in a row that load the same picture, with the first cut off mid-load, and confirm the second still finishes.